In the watershed planning screen, the numeric input field is meant to allow at most six digits before the decimal point. Today it only rejects the text when it is exactly seven characters long. Pasting a longer number with no dot gets through, and the field ends up holding an out-of-range value. Any dot-less input longer than six digits should be rolled back.

The text watcher reformats the field after every edit. When the text has no dot (count == 0), it decides whether the integer part is allowed by checking length != INTEGER_CONSTRAINT + 1. With INTEGER_CONSTRAINT at 6, only a length of exactly 7 is rejected. That holds up while the user types one digit at a time, because the text has to pass through 7 before it can reach 8. A paste or a programmatic setText can skip straight to 8 or more, and the inequality then lets it through. The fix is to state the limit directly: length <= INTEGER_CONSTRAINT. I also need to update the doc comment and the inline comment so they no longer describe the exact-7 behaviour.

The one-dot branch, which checks against MAX_LENGTH, and the rollback on a second dot are left alone. A test should cover a seven-digit input and a pasted ten-digit input being rolled back, a six-digit input being kept, an empty field, and "123456.78" still being accepted.